The "Dance" built-in sound (d_dance_1, in the Video Collage Maker app) has beat times that do not ascend: its first beat comes after its second. Anything that steps through beats in order will misbehave. Fix the data, and guard every built-in sound so that a typo like this cannot slip in again.

In SoundCatalog, d_dance_1 starts its beat array at 1500, then 1400, 2300 and onward. Each later value is about 900–950 ms after the one before, so the 1500 is almost certainly a typo for 500. Code that consumes beats probably assumes they are sorted, so I'll correct the value in the data. I won't sort the arrays at load time, because that would hide the mistake rather than fix the wrong timing.

To stop this recurring, I'll add a test in EditorActivityTest. It calls SoundCatalog.loadSounds on the Robolectric application and iterates getSounds(). For each sound it asserts that every beat is strictly greater than the one before, and uses the sound id as the failure message so the bad entry is easy to find. Strict rather than non-strict ordering also catches duplicated beats. The d_dance_1 entry only loads for VIDEO_COLLAGE_MAKER, so whether the test covers it depends on which app the test environment resolves to. That still needs a look.